The business-label printer tests spend too much on small checks of the create screen. Three separate tests each build that screen to assert one panel rule: a PB20 label shows no columns, a round label asks for its diameter, continuous paper hides the shapes, and a PB40 shows column spacing from two columns on. Several other tests in the same class are no longer wanted there. The J57 panel behaviour should still be pinned down, but in fewer tests, so the class is shorter and quicker to run and maintain.

Today the class has `circleLabelHidesWidthAndHeight`, `continuousPaperHidesShapes` and `pb40LabelSetsColumns`. Each one calls `createdScreen()`, clicks one control, idles, and checks whether one or two views are shown. They share the same subject, which is the create screen showing the panels that match its paper, shape and printer. They also pay the same setup cost three times. Beyond those, the class holds `flutterIconAndFrameJoinTheLabel`, `tooNarrowLabelIsRefused` and `draftIsListedAndReopened`, which open the editor, push Flutter messages, or build the drafts activity. These are the heavier tests. The plan is to take all three out of this class. I still need to check whether their J57 and J58 behaviour is covered somewhere else, because nothing in this class will pin it down after this.

I will fold the three panel checks into one test, `createScreenShowsThePanelsOfItsChoices`. Inside it I build three separate screens: `round`, `continuous` and `pb40`. I could reuse a single screen and click through the states one after another. I am not doing that, because clicking continuous paper after circle, or changing the device type on a live screen, would test the order of transitions rather than each rule on its own. Separate instances keep each assertion the same as it was in its own test.

Ordering is the main edge case. `PreferencesUtils.putInt("KEY_NAME_BUSINESS_DEVICE_TYPE", 1)` has to come after the round and continuous screens are built. If it came earlier, those screens would come up as PB40. The assertion that `imgColumnAdd` is not shown on a PB20 label would then probably fail, or worse, pass for the wrong reason. So the PB20 column check goes on the first screen, before the circle click, and the preference is set only just before `pb40` is created. I am assuming `createdScreen()` reads the device type when the screen is built and not from some cached state. That is worth a quick look.

The merged test has to keep each original assertion. For the first screen, `imgColumnAdd` is hidden at the start, and after `imgLabelCircle` is clicked, `etLabelDiameter` shows and `etLabelWight` is hidden. For the second, clicking `tvContinuousPaper` hides `imgLabelCircle`. For the third, `imgColumnSpacingAdd` is hidden at first and shows once `imgColumnAdd` is clicked. The comment above the test should state all four rules, so a failure message points to the right rule.

After the removals, several imports in this file may be left unused. These include `EditText`, `Intent`, `RecyclerView`, `Collections`, `Robolectric`, `ImageStickerItem`, `TextSticker`, the temp and paper-size repositories, and the drafts activity and entity. Helpers such as `draft`, `labelJson`, `rows`, `pushFromFlutter` and `openEditor` may also lose their only callers. I need to check each one against the rest of the class before deleting it, since the text and time editor tests still use `openEditor`-style setup and `findFragment`.

The same cleanup applies alongside this in other test classes. The A4 tests repeat the photo print launch in `photoPrintsOnA40` and `photoSettingsHideUnusedPanels`, so that goes into a shared `openPhotoPrint()` helper. Another test class drops an `assertSame` import that is no longer used. Once done, the business-label class should compile without warnings about unused imports, and the merged test should still fail if any one of the four panel rules breaks.